Only the practice-test tests can open an activity by clicking a list row, because that step is a private helper in their own class. New screen-level tests (question bank, test lists) need the same step. It should be available to every test built on the shared base class.

The shared base class UserSteps already gives subclasses open(from, buttonId), which clicks a button and returns the next started activity via next(from). Clicking a list row is different. PracticeTestTest does it in a private static openRow(ListView, int): it builds the row view from the adapter, calls performItemClick with the position passed as both position and id, then takes the activity from lv.getContext() and calls next on it. Being private, it cannot be reused by the new ScreensTest, which walks list screens.

Rather than copying the helper into each test class, I move openRow into UserSteps as a protected static generic beside open, with the body unchanged. That needs the ListView import in the base class, and the private copy comes out of PracticeTestTest so calls there resolve to the shared one. The cast of lv.getContext() to Activity assumes the list is hosted directly in an activity. Using the row index as the item id only matches adapters whose ids equal positions, probably true for these lists. The existing practice-test tests should keep passing unchanged.